The class that makes the CoinPaprika and exchange-rate requests imports its HTTP call, callback, response, JSON converter and debug logger from packages with unclear single-letter names (`a`, `c.d.e`, `j`). These names do not match the Retrofit and Gson libraries the project works with, or the project's `debug.DebugLog` logger, so the class is hard to read and is out of step with the other networking classes. It should use the real library types and the shared logger. Every request, base URL and result should behave exactly as it does today.

Every public method in `CoinPaRequester` follows one pattern. It creates a `RestApiAdapter`, calls `establecerConexion` with a `new ConverterFactory()` and a base URL, picks an endpoint, and gets back a `Call<T>`. The asynchronous methods then `enqueue` an anonymous `j.Callback<T>`. The synchronous ones call `execute().body()` and return null when there is an I/O error or an empty body. The method names (`enqueue`, `execute`, `body`) already look like Retrofit's. Only the types come from the packages `j`, `c.d.e` and `a`, and it is unclear what those packages are. A reader cannot tell which library is actually being called.

The other networking classes are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `com.google.gson.Gson` and `debug.DebugLog`. `ChartModel`, `MaintenanceService` and `NewsService` all now pass `new Gson()` to `establecerConexion`. That means the adapter probably accepts a `Gson` instance and builds the converter itself. I still need to look at `RestApiAdapter` to confirm its parameter type. If this class keeps passing a `ConverterFactory`, it will be the only one that does not match.

The smallest consistent fix is to change the types only. The import of `j.Call` and `j.Response` becomes `retrofit2.Call` and `retrofit2.Response`. The `ConverterFactory` import is replaced by `com.google.gson.Gson`, and `a.DebugLog` by `debug.DebugLog`. Each `new ConverterFactory()` argument becomes `new Gson()`. The anonymous callbacks are currently written as fully qualified `j.Callback<...>`, so I will write them as fully qualified `retrofit2.Callback<...>`. That keeps the file's existing style and avoids one more import.

I considered keeping a local converter-factory class that wraps Gson, so the call sites would not change. I rejected it. It would keep a second, differently named path for the same thing, and it would not match what the other classes now do.

Behaviour must not change. The base URLs stay the same: the CoinPaprika v1 root and the openexchangerates API root. The endpoint calls stay the same too: `getGlobalDataCoinPa`, `getLatestRate`, `getCoinFromCoinPaprika`, `getTickersListCoinPa` and `getAllCoinsPaprika`. Their arguments keep their current values, including the trailing `1` on `getLatestRate` and the `customCoin + "," + tag` string. The rule that switches `tag` to "USD" when `customCoin` equals "BTC" stays as it is. The failure paths stay too: `requestNewCurrencyRates` still reports `null` with the `customCurr` flag in `onFailure`, and the other async methods still print the stack trace. The documented null-on-failure behaviour of the sync methods depends on `execute()` throwing `IOException` and on `body()` returning null. Retrofit's types do both, so the catch blocks can stay as they are.

Once the class is converted, any leftover reference to the `j` or `c.d.e` types in this file, or in other files not yet converted, will surface as compile errors. I should sweep the rest of the project for the same imports.

For tests, the first check is that the project compiles with no remaining references to those packages. After that, I would run the sync methods (`requestGlobalDataSync`, `requestSpecificCoinSync`, `requestNewCurrencyRatesSync`) against a mock web server with these cases:
- A JSON body should be parsed into the entity classes through Gson.
- An empty body should produce null.
- A dropped connection should produce null rather than an exception.

For the async `requestNewCurrencyRates`, a test should check that a failure calls the listener with `null` and passes the original `customCurr` value through unchanged.